The description dialog depends on helpers with unclear, single-letter names for its null checks and for reading the description strings. Its text lookup is indirect: the string array is wrapped, then the first element is cast back to an array and indexed. This is hard to read and brittle, and the neighbouring list, click-handler and adapter code has the same problem. I want the dialog to use the standard Kotlin runtime checks and to read the descriptions straight from the resource array. It should keep showing the description for the chosen position and fail on a null inflater or a missing activity.

Today onCreateView checks the inflater with an explicit null test that calls h.a("inflater") and then throws null. It checks the view model, binding, text view and root view through other overloads of h.a, and it reports a missing activity with h.a() and a missing viewModel with h.b. What those helpers do is unclear from their names. The description text is read by passing getStringArray(R.array.health_calculator_d) through i.a into a List, casting get(0) back to String[], and indexing it with descriptionIndex. That only works if i.a returns the array as its first element, which is probably a single-element wrapper. The round trip adds nothing except a cast that could fail.

I'll switch each check to its named kotlin.jvm.internal.Intrinsics counterpart. The inflater check becomes checkParameterIsNotNull, the value checks become checkExpressionValueIsNotNull with the same message strings, the uninitialized viewModel goes through throwUninitializedPropertyAccessException, and the null activity goes through throwNpe. The explicit throw null after the viewModel and activity calls stays. I'll make the text lookup a String[] taken straight from the resources and index it directly. The i.a wrapper could be renamed, but a wrapper that exists only to be unwrapped again is the real problem, so it has to go, along with the List import.

Behaviour should match for valid input. The text view gets the array entry at descriptionIndex, which comes from MainFragmentArgs.fromBundle(requireArguments()).getPosition(). An index past the end of the array still throws when the view is created, as the existing comment says. This refactor leaves that alone, and it may deserve its own look later. The null paths should still throw at the same points. The messages now come from the Kotlin runtime, so their wording may differ.

The same migration has to happen in CalculatorList, ItemClickHandler and CalculatorListAdapter. The click handler becomes a Lambda implementing Function1 with invoke and returns kotlin.Unit.INSTANCE, and the adapter calls invoke on its callbacks, so the call sites and the handler have to change together. The remaining files probably still need a pass for leftover references to e.l.c.h or the i.a wrapper. A test should check that the dialog for a given position shows exactly health_calculator_d at that position, and that a null inflater still fails naming "inflater".